Each TextAdapter subclass (LinkAdapter and its siblings) declares its own listener field. Each also writes out the same onBindViewHolder boilerplate: fetch the item, cast itemView to TextView, then set text and click handling. The listener and the binding plumbing should live once in the shared base, so subclasses only state what differs.

Right now LinkAdapter extends TextAdapter<Link> and keeps a public final Object listener. Its onBindViewHolder pulls the Link out of items by position, casts holder.itemView to TextView, sets the name, and attaches a ViewClickListener with code 4. The same shape repeats in WordAdapter, QuickAdapter, TrackAdapter, ParseAdapter, SourceAdapter, EpisodeAdapter, BindingState and OptionAdapter. The listener type also changes, between Object, DetailActivity, VodFragment and VideoActivity. I want TextAdapter to take a second type parameter for the listener and to hold it, set through the constructor. That keeps typed access, so BindingState can still call listener.selectPosition without a cast.

The base onBindViewHolder will do the lookup and the cast, then call a package-private bind(TextView, item, position). LinkAdapter then only sets the text and the ViewClickListener. TextAdapter itself has to change to match this. Any code outside these classes that reads adapter.listener should still resolve to the inherited field, but it needs a look. A test should check that the text and the click code 4 stay the same per row.